Many test classes each define their own copy of the same small helpers, such as fetching the running App, following the next started screen, reading or typing into a field, clicking, and finding a dialog. The copies drift and clutter every test. Each helper should exist once, shared by all tests.

In CoreSettingTest a static app() casts RuntimeEnvironment.getApplication() to App. The same method sits in MainHomeTest, ProxyHelpTest, CarCardTest, IllegalQueryTest and BindVipBase. MessagesTest has a variant that returns a plain Application. Other classes also repeat follow, text, type, click and dialog. Every one of these classes already extends AppTestBase, so I move the helpers there, probably keeping the return type App so that callers like app().setUserInfo(null) still compile. MessagesTest only needs Context calls from app(), so the narrower variant can go too.

Once app() is gone here, CoreSettingTest's imports of App and RuntimeEnvironment are unused and go as well. Some copies take a View and others an Activity, so the shared versions in AppTestBase need overloads or a common form, which still needs a look. Local helpers that stay, like ProxyHelpTest's text(View, int), must not clash with the shared ones. The existing tests passing unchanged is the check.